The search bar view binding exposes its views under generic names such as labelView, bottomLayout, searchEdit, listView, resultListView, swipeRefreshLayout and titleView. These names do not say which view in the search bar each field is, and several fields share a type, so a caller can easily pick the wrong one. I want the fields and constructor parameters renamed to descriptive names (searchIcon, searchLayout, searchInput, contentList, secondaryList, swipeLayout, countView). Views must keep their types and constructor positions, and getRoot must still return the root layout. Other bindings are getting the same kind of cleanup.

Right now SearchBarBinding2 takes eleven views in its constructor and copies each one into a final field of the same name. Nothing else happens there. The problem is the names. labelView, bottomLayout, searchEdit, listView, resultListView, swipeRefreshLayout and titleView don't match what the views are in the search bar. Callers have to know the position to know the meaning. The constructor comment already warns that two LinearLayouts, two TextViews and two EpoxyRecyclerViews share types, so a swap still compiles but wires the wrong view. Vague names make that mistake more likely.

I'll rename each field together with its constructor parameter and assignment. The parameter order stays exactly as it is. Any code that builds this binding probably passes views by position, so keeping the order means the same view lands in the same slot and only the name changes. I'm not going to reorder the parameters to group them more sensibly, because that would silently remap views for any positional caller. I'm also not adding alias getters next to the old fields, because that doubles the surface and keeps the confusing names alive. backButton, iconView, refreshLayout and rootView keep their names. The comment on getRoot will say searchLayout instead of bottomLayout, since that is the other LinearLayout it must not be confused with.

One oddity: searchIcon is typed as a TextView, not an image view. It's unclear why, but I keep the type as it is. Changing it would change behaviour, and renaming shouldn't. The same-typed pairs are the main risk. searchLayout must take the argument that bottomLayout took, contentList the one listView took, secondaryList the one resultListView took, and countView the one titleView took.

Everything that reads these fields by their old names needs updating. That probably includes a bind or inflate path for this binding and the screens that use it, and I still need to check them. A test should construct the binding with a distinct mock for every parameter and assert that each field holds the argument from its position. It should pay particular attention to the two LinearLayouts, the two TextViews and the two EpoxyRecyclerViews. It should also assert that getRoot returns rootView and not searchLayout.